The profile view no longer compiles against the current shared library. The account and badge helpers it used have been replaced there: the login and visitor state now comes from a different class, and badge counts are read through the general preferences manager. Please move the profile view onto the library's current account-state and preference entry points. Behaviour must stay the same. A visitor on their own page still sees the login prompt, has disabled actions and count rows that do nothing. Badges still appear only on a signed-in user's own page.

The view asks `AccountManager.isVisitorMode()` in several places. It uses the answer to change the own-page layout in visitor mode: the permission layout is shown, the detail layout is gone, the add button is disabled and the counts stay at zero. The same check drives `updateRelationButton`, which shows the green "login and register" button for a visitor on their own page. In `onClick`, the heart, following and follower rows do nothing for a visitor on their own page. The relation button and `send_msg` send a visitor to `LoginWithVisitorModeActivity`. `updateBadge` runs the other way round: it reads counts such as "dm_badge_new_heart" from `BadgeManager` only when the own page is not in visitor mode.

The cause is on the library side. The imports `com.brivanix.library.common.account.AccountManager` and `com.brivanix.library.prefs.BadgeManager` no longer resolve. The other callers I am moving in the same pass take the state from `com.brivanix.library.common.a.GlobalState` and preferences from `com.brivanix.library.settings.PrefsManager`. This file should match them, not keep a private adapter.

The key point is what `GlobalState.isReady()` means. The name reads oddly and its intent is unclear from the name alone. Across the sibling call sites it takes the place of `isVisitorMode()`, `isAnonymous()` and `isNotLoggedIn()` directly. In `MyFragment`, `isLogin()` becomes `!isReady()`. So in this codebase a true result means the user is not signed in, in visitor or anonymous mode. I will swap each `isVisitorMode()` for `isReady()` with the same polarity. I could have wrapped it in a local helper named for visitor mode, which would read better. I am holding off so this file stays uniform with every other caller; a rename belongs in the library.

The polarity is the edge case to get right. `updateBadge` is the one negated check. It has to stay `!GlobalState.isReady()`, or badges would be read for visitors and skipped for signed-in users. In `onClick`, `send_msg` checks visitor mode without `isMe`, so visitors are redirected even from someone else's page, and that must stay as it is. `PrefsManager.getInstance()` replaces `BadgeManager.getInstance()`. `MyFragment` confirms the singleton accessor exists, but I still need to check that `PrefsManager` exposes `getCount(String)` with the same key semantics and return type. The spacing rule for counts from 10 to 999 depends on that value being the same integer as before.

Beyond this file, the other fragments and activities that called the old account classes move in the same pass: the feed fragment, square page, home fragment, preference activity, `MyFragment` and `MediaUtils`. Any remaining reference to `AccountManager`, `AccountHelper` or `BadgeManager` will show up as a compile error. I should search the project for those names so nothing is left half-migrated. The `com.brivanix.library.user` imports for `RelationManager` and `UserManager` in this file are left as they are. I should confirm they still resolve, since `MyFragment` now imports `UserManager` from a different package.

For tests, I want to pin down behaviour in both states. With `isReady()` true and `isMe` set, check the following. The permission layout is visible and the details are gone. The add button is disabled. The relation button shows `login_and_register`. Tapping the heart, following or follower rows starts nothing. The relation button and `send_msg` open the visitor login. With `isReady()` false and `isMe` set, check these. `updateBadge` reads "dm_badge_new_heart" and shows a positive count with the expected padding. The relation button opens `UserDetailEditActivity`. Heart opens `StarActivity`. A non-own page should be unaffected by the state, except for `send_msg`.